In the chat screen, message status polling has two problems. If a status request fails, it stops for good. If a request finishes after the user has left the screen, polling starts again in the background. Polling should keep retrying while the chat is visible and should not reschedule itself once the user has left.

Right now the observer built for MessageStatusesCommand merges the returned statuses into adapter.messages and then reposts statusUpdate on the handler after STATUS_INTERVAL, but only in setOnSuccess. A single network error ends the loop for the rest of the session. There is also a second problem: the response can arrive after the fragment is paused. Because the success path reposts with no condition, the polling carries on against a screen nobody sees. Lifecycle code probably removes pending callbacks on pause, but it cannot catch a post that happens after that.

I'm adding an error callback that reschedules the same way, and I'm guarding both reposts with isResumed. I prefer that to cancelling the request, since the guard is cheap and local to this code. I still need to check that onResume restarts statusUpdate, so polling picks up again when the user comes back. A test should show three things: a failure schedules another poll while resumed, a response after pause schedules nothing, and success still updates the messages.